Callers of the image picker/cropper cannot fully control the crop step. The compression quality they pass in is ignored by the cropper, which always uses a fixed value, and their choice about locking the aspect ratio is never read from the launching intent. When something fails while the image is being handled, the activity also never reports a cancelled result, so the caller is left hanging. Caller settings should be honoured, and failures should come back as a cancellation.

Right now onCreate reads ASPECT_RATIO_X, ASPECT_RATIO_Y and IMAGE_COMPRESSION from the intent, but it never reads lockAspectRatio. So the `if (lockAspectRatio) options.withAspectRatio(...)` branch in the crop setup only ever sees whatever value the field already had. The crop options also call setCompressionQuality(90) with a fixed number, which makes IMAGE_COMPRESSION useless for cropping. I want to read INTENT_LOCK_ASPECT_RATIO with getBooleanExtra, using the current lockAspectRatio as the default, which is how the aspect-ratio and compression extras are read. I also want to pass IMAGE_COMPRESSION to setCompressionQuality. Since the cropper used to apply 90 in practice, I'm raising the companion default from 80 to 90. That way callers who don't pass a quality still get the same crop output as before. Those companion fields are static and hold on to values between launches, so keeping "current value as default" matches the existing pattern. It is not a fresh reset.

Next is the catch block that currently only calls printStackTrace. The activity then stays open, or finishes without a result, and the caller gets nothing useful back. Calling setResultCancelled there makes a failure come back to the caller as a cancellation. I should check that setResultCancelled actually finishes the activity, probably it does.

Tests should confirm several things. A passed lock flag should actually lock the ratio. A passed quality should reach the crop options, and 90 should be used when no quality is passed. Finally, a thrown exception while handling the image should return RESULT_CANCELED.